The application object keeps several shared ad objects in fields named b, c, h and r. Nothing in those names says which screen owns which ad or which network it belongs to. You have to trace every caller to learn that one is the splash interstitial, one is the GIF viewer's AdMob interstitial, one is its Facebook interstitial, and one is the ad request they share. That makes the ad code hard to review and easy to break. I want these fields to have descriptive names, used the same way everywhere they appear, with no change in how ads load, show or get destroyed.

In the GIF viewer activity, the preload method checks the ad config. When AdMob interstitials are on, it makes `mainApplication.b` if it is null, as an AdRequest with a test device added. It then makes `mainApplication.h` as an InterstitialAd with the `full5` unit and loads it only when it is neither loading nor loaded. Otherwise it makes `mainApplication.r` as a Facebook interstitial with `Ffull5`, sets this activity as its listener on every call, and loads it if no ad is loaded. The show method repeats the null checks; its fallback request for `b` has no test device. Then `onInterstitialDismissed` destroys both the callback's ad and `r`, and the teardown block destroys `r` if it is non-null.

The problem is only the names. Single letters sit next to fields that already read well, such as `adRequest`, `admobInterstitial` and `facebookInterstitial`. That makes it hard to tell whether `h` and `admobInterstitial` are the same ad or two ads. They are separate fields, and I keep them separate. Folding the opaque fields into the existing named ones would change which object each screen loads and destroys. That is a change in behaviour, not a rename, and those named fields probably have other users I would have to check first.

I name each field after the screen that owns it: `splashInterstitial` for `c`, `watchGifInterstitial` for `h`, and `watchGifFacebookInterstitial` for `r`. The request field `b` is harder to name, because two screens write it. SplashActivity normally builds it first, and the GIF viewer builds it only when it is still null. I call it `splashAdRequest` and add a short doc comment in MainApplication saying that either screen may create it. A neutral name such as "sharedAdRequest" would also work. Tying the name to its usual creator, and stating the exception in the comment, tells a reader more.

This is a pure rename, so everything else stays as it is. The test-device difference between the two creation paths for the request stays. So does resetting the Facebook listener on every preload, and so do both destroy calls on `watchGifFacebookInterstitial`. Whether those destroys fit with reusing one shared instance across activities is a separate question. I will not mix a fix for it into a rename, where the behaviour change would be hard to see.

The rename has to reach every reader and writer of the four fields at once: MainApplication's declarations, SplashActivity's `loadInterstitialAd` and its post-delay show block, and the four ad-related places in this activity. These are public fields on the Application subclass. Before I finish, I will search the whole project for other uses, including `app.b`, `app.c`, `.h` and `.r` reached through other variable names. One-letter names are easy to miss in a text search, so I will rely on the compiler. Once the old declarations are gone, any reference I missed fails to compile instead of pointing at a different field.

For checking, the build must compile with no remaining references to the old names. At runtime, the splash screen should still load its `full` interstitial once and show it over MainActivity when it is loaded. The GIF viewer should still load and show its `full5` AdMob interstitial, or its `Ffull5` Facebook interstitial, under the same config conditions as now. Dismissing or leaving the viewer should still destroy the Facebook interstitial. If a test can reach MainApplication, a simple check that the four renamed fields start out null would lock down the contract these screens rely on.